Code paths that should never be reached are marked with a grab-bag of differently named helpers from com.lanvivan.common (unexpectedState, assertShouldNotBeHere, logUnknownType, reportUnknownType, reportError, unsupportedAction, assertionFailed). Readers cannot tell whether these behave alike. Unreachable-branch handling should go through one consistently named reporting call everywhere.

In MyBooksFragment, the banner click handler's `when` treats BannerType.None as impossible: a banner with no type should never be clickable. It currently calls unexpectedState(). Other call sites do the same job under other names: assertShouldNotBeHere in AuthorPresenter, logUnknownType in ComicbookActivity, reportUnknownType in SeriesPartPageMapper, reportError in FeedAdapter, unsupportedAction in ScanLocalBooksActivity, and assertionFailed in BookTrialPopupActivity. I am settling on a single name, reportUnexpectedState. Here that means swapping the import and the one call, and nothing else in the branch changes. Making the same swap across all those sites at once is what keeps the naming consistent.

Not every "do nothing" helper is one of these. In MyBooksBannerView, None in the render `when` is a normal state, so it gets doNothing() rather than the reporting call. BookTrialPopupActivity's handleEvent returns Nothing and gets notImplemented(), not reportUnexpectedState. I should check that reportUnexpectedState's return type still fits each expression position, for example the `as Book` cast in the series mapper and the Elvis fallback in FeedAdapter. A test should confirm that a click on a None banner reports the problem without crashing the screen or starting an activity.